Mention detection in chat messages only works after a history load has run. getNickMentions and the parseMessage overloads use a pattern that is null until parseMessagesObservable is called. Any other call path fails. The pattern should be usable from the start, whatever the call order.

Today nickP is a mutable static that is assigned only inside parseMessagesObservable. The comment there admits that getNickMentions and both parseMessage overloads depend on that method having run at least once. If a live message is parsed before any history batch, the pattern is null and matching throws. It is also recompiled on every history load and assigned from whatever thread runs that call. I plan to make it a static final field compiled once, the same way qouteP already is. I'll also drop the assignment and its comment. Lazy initialisation in each caller would be another option, but the regex never changes, so a constant is simpler and needs no thread coordination.

A test should call getNickMentions or parseMessage in a fresh class state, with no prior parseMessagesObservable, and check that an "@name" token is matched. Separately, the chat room fragment gets fixes to move data mutation onto the main thread and to dispose an earlier message subscription.